When the app starts sending a file to the device, the sync session labels the transfer with the wrong command: it says the device already received the file, not that the app is pushing one. The session should describe an outgoing push, so later handling treats it correctly.

In FileSyncSession, after the file details report ATFileRespState.Success, the session moves to Syncing and builds an ATFileSummary from the file path. It then hands that summary's path and data to an OtaFileReader. The summary is created with ATFileCmd.DevGotFile. That reads as a device-side acknowledgement, but this code path is the start of an app-initiated transfer. Whatever later reads the summary's command is probably being told the wrong thing about the direction or stage of the exchange.

The fix is to construct the summary with ATFileCmd.AppPushFile. The path argument and the reader setup stay the same. The empty-length check stays too, and it still fails with "#FileSyncFailed.No Data=". I still need to check where the summary's command is read later, for packet headers, responses or state matching, and make sure none of it depends on DevGotFile here. A test should pin down that a session started from a successful file detail carries AppPushFile.